The video feed tests never touch the screen. They take the page's view model and call its like, comment, follow and "more" commands directly, so they keep passing even when the playback page's views are not wired to those commands or when the follow button does not react to the new state. The playback page's binding is being reworked now, which makes this gap more costly. The tests should drive the feed the way a user does: tap the page's own like, comment, follow and share controls, and check that the follow button disappears once the author is followed.

In `likeCommentAndFollowFromTheFeed` I take the current fragment, pull its `FragmentVideoPlaybackBinding` out with `DataBindingUtil.getBinding`, and call `praiseCommand`, `inputCommand` and `subscribeCommand` on the `VideoPlaybackViewModel`. `deleteMyVideoFromTheFeed` calls `moreCommand` the same way, then taps `ll_report` in the latest dialog. The server-side assertions are worth keeping. But nothing checks that the like layout, comment layout, follow text or share layout actually fire those commands. With the binding class being rewritten (it now watches 17 fields and owns like, comment and share layouts) and the base binding's fields renamed, that wiring is exactly what could break without any test noticing.

So I keep the root `View` of the page, plus the binding and view model for reading state. I click `R.id.ll_like`, `R.id.ll_comment` and `R.id.ll_share` through `findViewById`, and I click `binding.tvFollow`, which is the follow field's name after the rename. I am not reaching deeper into the fragment to simulate taps, and I am not keeping the command calls "as a fallback", because either one would bring back the blind spot. The view model is still the right place to wait on results such as `praised` and `subscribeStatus`. The API calls stay the final check.

The comment path is where this matters most. Tapping the comment control probably opens a comments bottom sheet first, not the input dialog right away, so `ShadowDialog.getLatestDialog()` would not yet hold `et_input_message`. I wait until the latest dialog is a `BottomSheetDialog` and is showing, then click `comments_input_entry` inside it, and only then look up the input field in the newest dialog. Checking for both the dialog type and `isShowing` keeps a dialog that is stale or still opening from being picked up. For the delete test, opening the share control should produce the sheet that holds `me.alvino.mvvmhabit.R.id.ll_report`. That id is unchanged, so clicking report should still work, though I need to confirm the share sheet is the dialog that carries it for the author's own video.

Following gets one more assertion: after the server reports `getConcernFlag() == 1`, `tvFollow` must end up `View.GONE`. Data binding applies pending changes asynchronously, so I put this in `waitFor` rather than asserting right away. The test doc comments also need updating, so they say the page's controls drive the actions and that deletion goes through the share sheet instead of the "more" sheet.

This needs imports for `BottomSheetDialog` and `View`. The test relies on the layout having `ll_like`, `ll_comment`, `ll_share`, the comments entry and `tvFollow`, so the layout and the rewritten binding's ids should be checked against these lookups. The tests should pin down three things: each control reaches the server through its real click path, the comment flow passes through the bottom sheet to the input, and the follow button hides once the follow succeeds.